The node-emission code in the banner content is wrong in one step. For the row and its nested nodes, the step between setting the composite key hash and setting the modifier passes the layout-direction setter as a one-time init callback. This does not match how the other composables in the project emit nodes. The emitted nodes should apply the deactivated-node assertion through a reconcile step at that point, the same way every other emitter does. That keeps node setup consistent, so nodes that are reused or deactivated are handled the same way everywhere.

Right now the banner content builds three nodes: an outer node, a row, and a nested node inside a conditional branch. For the first node it stores a Function1 in block$iv3 from ComposeUiNode.Companion.getSetLayoutDirection() and hands it to ComposeRuntimeBridgeKt.updaterInit. The second and third nodes reuse that same block$iv3 with updaterInit. That init call sits between the composite-key-hash updaterSet and the modifier updaterSet in every case. An init only runs when the node is first created, and the value it passes is the layout-direction setter. That is the odd part, because the other emitters in the codebase now use the deactivated-node assertion in this slot.

My fix is to take block$iv3 from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() and call ComposeRuntimeBridgeKt.updaterReconcile with it at all three sites. A reconcile step runs on every recomposition, not only on creation. That suits an assertion about deactivated nodes, since such a node can be reused after it was first created. I am not keeping updaterInit and only swapping the callback, because every other file that emits nodes pairs this accessor with updaterReconcile. The shared block$iv3 variable means I change the source once and the two later sites follow; only their call names change. The order stays key hash, then reconcile, then modifier, matching the nearby comment elsewhere about keeping the same order for every node.

Other emitters already have the same change, including some that previously pulled the callback from static fields. A test should check that a recomposition runs the reconcile callback. It should also confirm that the modifier is still applied after it, and that the conditional nested node behaves the same as the outer nodes.